Lesson rows on the collected-lessons screen and in a course's study outline should show each lesson's length, formatted like "00天00时10分00秒". Today the tests only check titles and progress. A regression that drops or misformats durations would go unnoticed, so the tests should pin down the visible length.

CollectsTest currently opens MyCollectActivity and waits until "集合的概念", "集合的运算" and "已学0%" appear. It then asserts that those texts and the course title are shown. Nothing checks the duration text next to each lesson. The fixture lessons probably last 10 and 12 minutes. So I extend the containsAll list with "00天00时10分00秒" and "00天00时12分00秒". I keep the existing settleUntil condition, because the durations probably render in the same rows as the titles once those appear. I need to confirm that the formatting code really produces the zero-padded day/hour/minute/second form for durations under an hour.

The study outline gets the same check in CourseStudyHomeTest. The open section's lessons may sit below the fold on the default screen. So I give that test a tall w360dp-h2000dp qualifier. I wait for "平行志愿怎么填" and then expect "00天00时20分00秒" alongside it. Each containsAll assertion's message prints the shown texts, so a failure is easy to read.